In OTPActivity, the keyboard helper methods `showKeyboard` and `hideKeyboard` name their parameter `EDITTEXT`. That is constant-style casing, and it goes against Java naming conventions. It makes the code harder to read and trips lint and style checks. The parameter should follow normal camelCase naming, and the methods should behave exactly as they do now.

`showKeyboard` posts a Runnable through `handler` with `POST_DELAY`. The Runnable focuses the given EditText and calls `manager.showSoftInput` with `SHOW_IMPLICIT`. `hideKeyboard` checks whether the current focus equals the given EditText and, if so, hides the soft input using the view's window token. Both methods take a parameter named `EDITTEXT`. All-caps reads like a static constant, which is misleading for a plain parameter, and in `showKeyboard` it is captured as final by the anonymous Runnable. I'm renaming it to `editText` in both methods and in every place it is used.

This is a pure rename of a local parameter, so the signatures callers see do not change. Java does not expose parameter names at call sites, so no other code needs to change. The `final` modifier in `showKeyboard` has to stay because the inner class captures the parameter. I need to update the name inside the Runnable body as well, or the code won't compile. No new tests are needed beyond confirming that the build passes and the keyboard still shows and hides as before.